Several page test classes each carry their own copy of the same setup helpers: one that makes a component answer with the test's delegate bean and have the template's form fields, and one that makes the request cycle answer with DirectLink service parameters. The copies differ in small ways, such as which bean-provider calls return the delegate. I want that setup to live once in the shared web test base, so each test only names the component and its field ids. New page tests then get consistent behaviour without copying reflection code.

In the calendar test, `part` builds the component through the base `component` helper. It then sets `AbstractComponent._beans` by reflection to an `IBeanProvider` proxy that returns `delegate` for every method. It adds four proxied `IFormComponent`s named inputStartDate, inputEndDate, inputDate and inputTime, which answer only `getId` and `getName`. A private `link` wraps `cycle` so that `getServiceParameters` returns the given parameters. The project and message tests repeat the same pattern under other names, and the message version returns the delegate only for `getBean`. The base's `page` method already does the bean trick inline for pages.

I am moving this into WebTestCase. There, `component` takes field ids as varargs, installs the delegate through a shared private step that pages use too, and adds the fields. `link` becomes protected in the base. Varargs keeps the existing two-argument calls working with no fields. The shared provider answers only `getBean`, which is narrower than the calendar's catch-all, so I still need to check that nothing in these components asks the provider for anything else. I keep `part` in the calendar test as a one-line call to `component` with the four field ids, because it names that template's fields in one place. The private `link` has to go: a subclass cannot declare a private method with the same signature as an inherited protected one. Because the helpers no longer throw checked exceptions, `part` drops its `throws Exception`, and the unused reflection and Tapestry imports go with it. The project and message tests need the same cleanup.

The existing tests should pass unchanged. They should show that date validation still finds its fields through the delegate and that link-driven actions still get their parameters.